Searching for authors sends the wrong paging values: the page number goes out in the page-size slot, and the page slot gets a value unrelated to paging. Results and load-more paging are therefore unreliable. The search screen should request the actual current page with the real page size, including on retry. It should also follow the same presenter conventions now used by the other author list screens.

Right now the search screen calls getRequestParam()?.loadAuthors(type, hideLoading(), page, keyword), both in the search action and in retryRequest. Arguments bind by position, so the result of hideLoading() lands in the presenter's page parameter and our page lands in rows. That is the root cause of the broken paging. The author square screen has the same bug. Its comment even spells out the misbinding. The presenter side is moving to loadAuthors(type, page, pageSize, keyword), with attach replacing attachView and onFollowSuccess replacing showResult. So this screen has to move with it, or it will stop compiling.

I will pass page and pageSize explicitly, in that order, and keep the "loading" type so the presenter still shows the loading view. I will also use the requestParam property directly, since initUi assigns and attaches it before any request. pageSize probably comes from the base recycler activity, and I still need to check that. retryRequest must repeat exactly the same arguments as the first request. A test should pin down that loadAuthors receives the current page and pageSize in the right positions, on both the first search and the retry, and that a blank input sends no request.